On the RTSP live broadcast screen, sending a chat message can break the back key. The chat input hides after sending, and the focus goes nowhere. The screen's back handling then never sees the key. Back should keep working after chatting, so the host can still leave or be asked about ending the live.

In onCreateView the root view is made focusable in touch mode, takes the focus once, and gets backListener as its key listener. That works only while the root, or a child that passes keys up, holds the focus. When the chat input takes the focus and is then hidden, nothing is given the focus in its place. The window ends up with no focused view, so key events never reach rootView's OnKeyListener and back is lost.

I could patch the chat code to hand the focus back after sending. But other hiding paths would probably have the same hole. A global focus change listener on the root's ViewTreeObserver covers every case: whenever newFocus is null, the root calls requestFocus again. Focus moving to a real view is left alone, so typing still works. The activity test should send a chat message through chatview_sender, id_chat_et1 and chatview_send, wait for it in the log, then press back and check the existing back behaviour still happens.